Several dialog fragments carry leftover noise that linters flag. They cast the results of findViewById without need, and their list click handlers read each tapped row's text into a value that nothing uses. The code should be tidied so these warnings go away and the handlers read plainly, with no change in behaviour.

In InvestigatorFragment, onCreateView casts the results of findViewById to ListView and TextView. Modern findViewById is generic and infers the type from the field it is assigned to, so the casts are redundant. Inside onItemClick, the handler pulls the tapped row's text into selectedItem, which the rest of the handler probably never reads. It also casts the row view to TextView, which only works if the row layout's root is a TextView, so dropping it also removes that dependency. The handler's logic works from position and a counter instead.

I am applying the same cleanup in ChangeCardsFragment, BuyCardFragment, CardPlayerFragment and ChooseCardFragment. ListPlayerFragment and MirrorCardsFragment compute the text and throw it away, so those lines go too. While I am at it, AdapterNameGamePro assigns a language value only to overwrite it straight away, so I collapse that into one read. No behaviour should change, so the test is simply that each dialog still opens, shows its title, and handles taps by position exactly as before.